In the home list controller, `toggleItem` reads awkwardly. Its parameter is called `actionListIndex` even though it is simply a position in the note list, and a local is named `Entry` with a capital letter as if it were a type. This should be cleaned up so the method is easier to follow, with no change in behaviour.

Right now `toggleItem` saves the scroll state and reads the view type. It then fetches the `NoteData` at the given position into a local called `Entry`, flips its `selected` flag and writes it back with `items.set`. It refreshes the list or grid depending on the view type, restores the scroll state and returns the new flag. None of that logic is wrong. The trouble is the names. `actionListIndex` suggests an index into some separate action list, which is misleading, and `Entry` breaks the lowerCamelCase convention for locals. I'll rename them to `index` and `entry` and update every use inside the method, including the final return.

This is a purely local rename, and a parameter name is not part of the call signature, so callers need no changes. The view-type branches and the scroll save/restore stay exactly as they are. Nothing new needs testing. A simple check is still useful: toggling twice should return the flag to its original value, and the returned boolean should match `items.get(index).selected`.